The mapper that builds a SingleItemContent from an InputItem passes each value into a parameter whose name describes something else. The label goes into labelValue, the JSON value into id, and the sub text into imageUrl. This makes the mapping hard to read and easy to get wrong. The parameters should be named for what they actually carry.

In GsonItemMapper, the case for type 0 casts objectToMap to InputItem and builds SingleItemContent. The parameter names do not match what is passed to them. The label goes to labelValue and the gson-serialized value goes to id. The subText goes to imageUrl, though it is not an image URL. The default asset icon goes to filledIndicatorIcon and the selected icon to unfilledIndicatorIcon. isCapped goes to showReadBadge. The values are correct, but the names hide that, so the next person could easily wire something wrong.

I am renaming SingleItemContent's constructor parameters to label, value, subLabel, badgeCount, defaultIconId, selectedIconId and isCapped, so each one matches the source field. I am not reshuffling the arguments, because the values themselves are right. The data class and every other place that constructs it or reads its properties must be updated too, such as UI bindings. Those still need checking. A test should confirm that mapping an InputItem puts each field on the matching property. In particular, the default and selected icon ids must not be swapped.